The SDK's keyboard screen builds its own page by hand: a white frame, a vertical column, a centred 18sp black title with a line under it, and a hidden loading view on top. The signature screen and the card-number screen build the same thing, copied almost word for word. Any tweak to the title style or the loading overlay has to be made three times and can drift between screens. The screens should share one page scaffold so they look and behave the same and stay easy to change. What users see should not change.

In SDKKeyBoardActivity.onCreate I build a FrameLayout root with a white background and add a vertical LinearLayout content that fills it. The content gets a TextView titled "请输入银行卡密码", 18sp, black, centred, with dp(16) padding above and below, and then a UILineView. At the end I create a LoadingView, set it to GONE, add it to root and call setContentView(root). SDKHandSignActivity and CardNoActivity repeat the same steps with a different title. All three already extend SdkScreen, which holds loadingView, so the shared part belongs there.

I'll give SdkScreen two steps. The first creates the root and the titled column and returns the column. The second adds the hidden loading view last and sets the content view. It has to be two steps and not one callback, because each screen adds its own views in between, and the loading view has to stay the top child of root so it covers them. Root becomes a private field in SdkScreen. Here the keyboard screen keeps its amount line, password view and keyboard frame as they are, and only the scaffold calls change.

One edge case: CardNoActivity pads its column with dp(16) on the left, right and bottom. It can set that padding on the returned column, because the padding applies no matter when it is set. After the move, the now-unused LoadingView and UILineView imports go away here. A check should confirm that each screen still shows the same title, that the loading view is on top and hidden at first, and that showing it during submit still covers the page.